In WMS 1.3.0, a GetFeatureInfo request with CRS=EPSG:4326 reads the BBOX as x,y even though 1.3.0 sends it as lat/lon. The clicked pixel is then mapped to the wrong place, and the wrong features come back. GetFeatureInfo should read BBOX with the same axis order as GetMap, so that clicking a feature drawn on the map returns that feature.

FeatureParameterParser builds a MapParameterParser only to call checkLayers on QUERY_LAYERS. It then wraps the checked map in a WMSQueryParameter straight away, so the bounds keep whatever order the client sent. GetMap goes through MapParameterParser.swapAxisIfNeeded. For version 1.3.0 with CRS EPSG:4326 and non-null bounds, that method swaps minLat,minLon,maxLat,maxLon into x,y order. GetFeatureInfo skips that step, so the two requests disagree on the same BBOX.

I don't want a second copy of the swap rule. I'll make swapAxisIfNeeded package-visible instead of private and call it on the query parameter. It accepts a WMSMapParameter, so WMSQueryParameter presumably extends it; that needs a quick check. The existing guard already leaves 1.1.1, other CRSs and missing bounds alone. The test should send a 1.3.0 request with CRS=EPSG:4326, BBOX=0,0,20,40, WIDTH 80, HEIGHT 40 and pixel I=50, J=30. That pixel only falls on 外滩 (25,5) once the axes are swapped, so the response must contain 外滩.